The USB device dialog can only find a port the system does not list, such as a pseudo-terminal, if its path is typed in by hand. Ports named by the "ssa.usb.port" system property should appear in the list by themselves, so they can be connected with a click like any other port.

Right now the dialog lists the system's serial ports plus any connected ports the system doesn't list, and it has a text field and button that call connectUsb with a typed path. The USB data provider already keeps the paths named by "ssa.usb.port", but the DataManager doesn't expose them. I'll add a getter on DataManager that returns an empty list when there is no USB provider and otherwise asks the provider. The dialog then merges these configured paths with the connected ones. It skips paths that don't exist on disk or that match a port already listed, and marks a path as connected only when it really is open. That lets the manual text field go.

The no-argument disconnectUsb is also going away. Callers, such as the simulated-device test helper, should disconnect each port by its path. Every other caller still needs a look. Tests should check that a configured pty shows up once, that it isn't shown once it is gone, and that it isn't listed twice.